On the vouchers list, pressing back does nothing except refresh the navigation icon, because the page swallows the back press, so users get stuck on the list. Each voucher card's "use" button also leads nowhere. Vouchers are spent when booking, so using one should take the user on to the salons. The list's events are also delivered again whenever the page is observed afresh, which can reopen the info link or repeat the error snackbar. Back should leave the list, "use" should go to the salons, and each event should act only once.

Right now `onViewCreated` registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. While it is enabled, it only calls `updateNavigationIcon`, so the default back navigation never runs. The page also observes `bookings` directly and switches on `PlayEvent`, `BackEvent` and `VoucherError`. Because plain LiveData hands its last value to every new observer, a recreated view replays whatever was posted last. A stale `BackEvent` would log and open the info link again, and a `VoucherError` would show its snackbar twice. `VoucherError` is becoming a plain `VoucherEvent` and no longer a one-shot event itself, so the once-only handling has to move to the stream as a whole.

For back, I'll pop the nav back stack in `updateNavigationIcon` itself, right after setting the icon. Both the back callback and `PlayEvent` go through that function, so the page's own navigation stays in one place: refresh the icon, then leave for the page the list was opened from. Disabling the callback and re-dispatching back would split that behaviour apart. Keeping the callback and popping explicitly keeps the icon update and the exit together.

For events, I'll observe the view model's `bookingEvents` and unwrap each one with `getContentIfNotHandled`. A `null` result means the event was already consumed, so it is ignored. Anything the `when` doesn't recognise goes to `AppLogger.warn` rather than being dropped silently. The view model now builds `VoucherCardComponent`s whose use button posts `NavigateEvent`. The fragment answers that with `ActionOnlyNavDirections(R.id.navigation_account_to_voucher_feature)`. I still need to check in the nav graph that this action is reachable from the list's destination; otherwise `navigate` throws. The comments describing the callback and the handler branches need updating to match.

A test should open the list through the real navigation and check these things:
- Pressing back returns to the vouchers page instead of staying put.
- Tapping a card's use button lands on the voucher feature destination.
- Recreating the list's view does not re-run an event that was already handled, so no second link opening or snackbar.
- A `VoucherError` still shows the vouchers error snackbar.